The drawer, the settings screen, the voice and video call sheets, the video message holders, and the payment fallback all open their screens by typing out fully qualified class names as strings. Nothing checks these strings when the app is built. If a screen is renamed or moved to another package, its entry still compiles and then fails only when someone taps it. Every one of these launches should point at the real screen classes, so the compiler catches a broken target. The screens they open and the extras they pass should stay the same.

Right now each entry point in DrawerFragment (openFavorites, openAvatarSelect, openFindUsers, openDatingCards, openMailbox, openRoomList, openSettings, openFaq, and the matching-history launch) builds its intent with `Intent().setClassName(requireContext(), "kr.pelvara.common...")`. The class comment says this was on purpose: the drawer names its screens as they are declared in the manifest, so its code does not depend on theirs. SettingActivity does the same through private string constants for the blocked, reported, premium subscription and billing card screens. So do the voice and face talk sheets, both video message holders, and the fallback in startActivityByName.

That decoupling now costs more than it gives. All of these activities live under kr.pelvara.common and are built together, so the string indirection buys no real independence. Meanwhile a rename, a package move or a typo in any of these strings compiles cleanly and only fails when the user taps the entry. IDE refactoring and find-usages also skip string literals. So the screens look unused from their own side, and nothing keeps the names in step.

The fix is to import each activity and build the intent with the two-argument `Intent(context, X::class.java)` form, passing the screen's class directly. I also want to delete the comments that justify the by-name approach: the drawer's class comment, the note above SettingActivity's constants along with the constants themselves, and the notes in the video holders and in startActivityByName. Left in place, they would describe a design that no longer exists. I'll leave startActivityByName's own `Class.forName` lookup alone. It is a real runtime lookup of a caller-supplied name, and only its fallback target becomes a direct reference to PaymentActivity.

In the Java VideoMessageViewHolder I can go one step further and read the extra keys from `VideoViewActivity.Companion` (getKeyUrl, getKeyWidth, getKeyHeight) instead of repeating the literal strings. That ties the keys to the player. The Kotlin VideoMessageHolder still passes "key.video.url", "key.video.width" and "key.video.height" as literals. Those should match the companion values, but it is worth checking that they really do. The talk sheets keep their "twilio.*" extras exactly as they are, and so do the other extras passed along, so the receiving screens see no difference.

On edge cases: in the drawer I pass the fragment's `context`, matching the talk sheets. These are click handlers that run while the fragment is attached, so the context should be present. If a launch could run after the fragment detaches, a null context would fail when the intent resolves its component. That is something to keep an eye on. The bigger point is that every referenced class must actually be on this module's compile classpath, or the build breaks. That is the intent of the change, but I should confirm the module's dependencies cover the favorite, friend, gallaren, matching, message, profile, room, setting, twilio, video and payment packages. Unused imports need a look afterwards.

A test should pin down the component of each launched intent. With a Robolectric-style setup, I'd trigger each drawer entry and each settings entry and assert that the next started activity's component class is the expected one. For the video holders and the talk sheets, the test should also check that the extras arrive under the keys the receiving activity reads.